In the pause/rest screen, resuming after a pause starts a fresh countdown without stopping the one already running. If the old timer hasn't yet cancelled itself, or resume is tapped more than once, several countdowns run together. They fight over the display and finish twice. Only one countdown should ever be active.

Right now the main countdown in Pause_23 is created as an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, at most about one interval later, and cancels itself. The resume handler builds a new CountDownTimer from timeRemaining. Nothing holds a reference to the previous timer, so it can't be stopped directly. A quick pause/resume can clear the flags before the old timer ever sees them, and repeated resumes do the same. Either way, two timers tick at once and both update the text and progress bar. Both can reach onFinish too.

I'll keep the current timer in a field. The initial timer gets assigned to it. Before resume creates a new one, it cancels whatever timer is stored there. I'm keeping the flag-based self-cancel in onTick alongside this. The same pattern has to go into the other pause and exercise activities that resume by building a new CountDownTimer. A test should pin down that a rapid pause then resume, and a double resume, leave exactly one timer driving the UI and finishing once.